Fix three problems on the vote detail screen. The activity is probably meant to react to list scrolling, but it never receives scroll events. Tapping to submit a vote before the vote details have loaded can crash. When the commit request comes back with no result at all, the user sees nothing. Every failed submission should show a message, and an early tap should be ignored without a crash.

The activity probably already implements AbsListView.OnScrollListener, since registering `this` as the scroll listener only compiles if it does. Yet `mLvVote` only gets a header and an adapter and is never given a scroll listener, so those callbacks never fire. Registering `this` right after `setAdapter` turns them on. Elsewhere, `commitVote` reads `mVote.getIsLogin()` and `mVote.getIsVote()` with no check. `mVote` is only filled in after the detail request returns, so a fast tap hits a null pointer. An early return when `mVote` is null is the smallest fix. Showing a "still loading" toast is an option, but a silent no-op is enough here.

In the commit result handler, the failure branch only runs when `result` is non-null with a code other than "200". A null result, from a network error or a parse failure, falls through and shows nothing. I'll turn that branch into a plain else. It shows the server message when there is one and otherwise falls back to `R.string.submit_vote_fail`. Tests should check that a null result shows the fallback toast, that a non-200 result with an empty message shows it too, and that calling `commitVote` before `mVote` is set neither crashes nor sends a request.